The byte-array encrypt and decrypt helpers in CryptUtils return wrong data. Encrypting a byte array does not give a clean ciphertext of the input, and both helpers can return arrays with extra trailing bytes. A round trip through encryptBytes and decryptBytes should return exactly the original bytes, at their true length, so callers can rely on them.

In encryptBytes I write the source into msInput and leave the stream position at the end. I then hand it to encryptStream to get msOutput, and after that I call crypto.encrypt(msInput, msOutput) on the same streams. That means two encryption passes feed one output, and both probably start reading from the end of the input, so little or nothing useful gets read. decryptBytes has the same position problem before it calls decryptStream. Both helpers also return msOutput.getBuffer(). That is probably the stream's whole backing array, not just the bytes written, so trailing garbage can come back with the result.

My fix is to reset msInput to position 0 after writing in both helpers. In encryptBytes I drop the encryptStream call and keep one crypto.encrypt into a fresh TElMemoryStream. In both helpers I copy the buffer out to msOutput.getLength() with Arrays.copyOf. A test should round-trip several inputs, including an empty one and lengths that are not block-aligned, and assert that the result equals the input byte for byte.